The article task classes are nearly identical copies. The medicine news detail and weekly sub-article detail tasks duplicate ArticleDetailTask, and the weekly and medicine list tasks duplicate ArticleListTask, changing only the API name and answer key. This makes fixes error-prone. Fold them together with no change in behaviour.

ArticleDetailTask hardcodes "api.article.detail" in its constructor and reads the "article" object in parse. MedicineNewsDetailTask and WeekArticleDetailTask2 copy the whole class. Each has the same setClass adding "id", the same getSuccess/getError codes, the same requestIndex calling request() and the same no-op requestNext/hasMore. They differ only in the API name, the JSON key ("news" for medicine, "article" for weekly) and the activity that result() casts to. The list tasks have the same problem with ArticleListTask. There only the API name and the fragment that result() casts to vary.

I'll keep the public two-argument constructor so existing callers still get "api.article.detail"/"article". It delegates to a protected constructor that takes the API name and the key, stored in a final field that parse reads. Subclasses then keep only their constructor and result(). I'm passing data in rather than making parse abstract because the parsing logic is identical. One catch: setClass now returns ArticleDetailTask, not the subclass type. Any chained calls on the subclasses probably still compile, but that needs a look. A test should check that each subclass sends its own API name and parses its own key. The medicine "news" key is the easy one to break.